In the conversation list, tapping a row's checkbox can toggle the wrong conversation once items have been added, removed or moved without that row being rebound. The checkbox should always act on the conversation the row currently shows, the same way tapping the row itself does.

In onBindViewHolder the checkbox listener is a lambda that captures the position argument passed into that bind and calls onItemClick(position, v). According to the existing comment, row clicks instead read the holder's current adapter position. When the list shifts through a notifyItemInserted, notifyItemRemoved or notifyItemMoved call, RecyclerView may leave a holder without rebinding it, so the captured index goes stale. A checkbox tap then toggles whatever conversation now sits at the old index. It could also fall outside the list.

I point the checkbox at onHolderClick(viewHolder, v), which is probably the same path row clicks already use. That way both resolve the position at click time through one code path, and I don't have to repeat the position lookup in a second lambda. I still need to confirm that onHolderClick ignores a holder with no valid adapter position, for example during a removal animation. A test should remove an item above a bound row, tap that row's checkbox without rebinding it, and check that the correct conversation's isChecked flips.